When the inbox is empty, the native ad moves up into the first row's slot, but the code doing this carries a redundant float cast. That cast is noise that warnings flag. I want it tidied up, with the animation behaving exactly as it does now.

When count is 0, the delegate sets the "nativeAd" POSITION_Y on the sequence's animation to row0Info's POSITION_Y. That value is read through sequence.getFloatProperty with a default of 0. The result is wrapped in an explicit (float) cast. Going by its name, getFloatProperty probably already returns a float, so the cast does nothing and only adds clutter. The same kind of no-op cast cleanup is happening elsewhere, in the opponent-image index and the multiplayer average formatting. I'm dropping the cast and leaving the call, the arguments and the default untouched. I'm not changing the return type of getFloatProperty or the signature of setProperty.

Before relying on this, I need to confirm that getFloatProperty really returns float. If it returned a wider type, removing the cast could pick a different setProperty overload or fail to compile. A test should pin down two things. With an empty inbox, the native ad's Y must equal row 0's Y. When that property is absent, the default of 0 must still apply.